Multiple-choice questions in the question bank are marked wrong when the student picks exactly the right options but the stored answer lists them in a different order, for example "3,1" against a correct answer of "1,3". Today the correct answer must be stored in ascending order to match. Grading should depend only on which options were picked, not their order, so students aren't wrongly penalised.

When the user submits in BankQuestionMCQuesFragment, the code marks the bean done, stores getSelectBeanValue() as the user's answer, and sets right to 1 only if getQues_right_answer().equals(...) that value. A comment there already admits that an exact string match is required, so the right answer must be written ascending and comma-separated with no spaces. Any other ordering of the same picks is graded wrong. I'll add a small private helper that splits both strings on commas, sorts each array, and compares them with Arrays.equals. Sorting is lexicographic on strings, which is fine because only equality matters. Duplicates still count, so "1,1,3" does not match "1,3". Entries are not trimmed, so "1, 3" still fails, and a null right answer still throws, just as equals did.

The completed-answer screens (the BankQuestionMCQuesCompleteFragment variants and PreviewCardQuestionCompleteFragment) use the same equals check to pick their right or wrong display. They need the same comparison, or a question scored right here would show as wrong there. A test should check that "3,1" matches "1,3" and that "1,2" does not match "1,3".